The filter SDK's contract has moved on, and our glue that builds its filtering and analytics contexts no longer matches it. The filter context now expects a request type, a numeric category id, a search query and a collection id. The type id, string category id and brand id we pass are gone. The analytics context now names three category levels and a banner id, and its category reference carries an `id` rather than a `code`. Please bring both builders in line with the new contract, so screens keep opening filters and sending filter analytics with the right values.

Today `filterContext` takes a `filterId`, a `typeId`, a string `categoryId` and a `brandId`. It strips a leading "_" from the id and looks it up by code among `FilterRequestType.entries`, falling back to `CATALOG`. It passes the rest straight through as `type`, `typeId`, `categoryId` and `brandId`. `filterAnalyticsContext` maps an `AddRemoveSource` to a `FilterSource`: seven sources keep their own value and everything else becomes `CATALOG`. It forwards `network`, `category` and `subCategory` analytics plus a `filterId`. The private `toKmpOrNull` turns a `CategoryAnalytics` into `FilterCategory(name, code = id)`, or null when the name is blank.

The SDK's `FilterContext`, `FilterAnalyticsContext` and `FilterCategory` now use different field names and shapes, so these builders no longer line up with it. I rename the parameters to match the target fields, not just the named arguments. That way callers read naturally: `requestType`, `categoryId: Int?`, `query`, `collectionId`, and on the analytics side `categoryAnalytics`, `subcategoryAnalytics`, `listingAnalytics`, `bannerId`, mapped to `categoryLevel1..3`. Those analytics names match what our screen arguments already carry, as the sorting analytics middleware reads `categoryAnalytics`, `subcategoryAnalytics`, `listingAnalytics` and `bannerId` from them. Keeping an adapter layer with the old names would only hide a real change in meaning. The category id is now an `Int`, and brand is replaced by collection and query, so call sites have to be looked at anyway.

The request type lookup and its "_" stripping stay as they are, and so does the `CATALOG` fallback. The source `when` is also untouched. The blank-name rule in `toKmpOrNull` stays, and only the `code` → `id` argument changes. I also update the KDoc reference from `filterId` to `requestType`.

Every caller of both functions needs updating. In particular, anything that passed a string category id must now supply an `Int?`, and whatever used to fill `typeId`/`brandId` needs a decision about what feeds `query` and `collectionId`. Tests should pin down a few things. An unknown or prefixed request type resolves correctly, with "_x" matching code "x" and unknown values giving `CATALOG`. The three analytics levels land in the right slots. A blank category name yields null. The category id ends up in `FilterCategory.id`.